The dialogs built on the AnyLayer DialogLayer, starting with PermissionDialog, still call one-letter methods such as J, j, v and f. These names match nothing in the library's documented API, so the code is hard to read and hard to keep working with the library. Move the dialogs to the library's named API so the code is readable. Behaviour must stay exactly as it is.

PermissionDialog sets its layout by calling J in the constructor. It overrides v to look up tv_content, yes and no through j, and it closes itself with f once either listener callback has run. The dialogs next to it, MessageDialog, ConfirmDialog, WillPlayDialog, ReportDialog and AdNativeDialog, use the same short names. AdNativeDialog also overrides a to destroy its ad. I'm mapping each short name to its library equivalent: J becomes contentView, j becomes getView, v becomes onShow, f becomes dismiss, and a becomes onDetach. I'm renaming in place instead of adding wrapper methods. A wrapper would keep the opaque names alive, and overriding v would stop working if the library dropped it. I still need to check that the DialogLayer version the build depends on actually has these names, because an @Override that no longer matches anything fails to compile.

The behaviour has to stay identical. With no listener, onClick returns early and skips dismiss. Either answer calls onYes or onNo first and dismisses afterwards. setText is still called unconditionally, so a null message clears the text. The comments that mention f need updating to say dismiss. A test should show a PermissionDialog and confirm three things: yes and no each fire their callback and then dismiss, a tap with no listener leaves the dialog open, and the message text appears.